The recipe-submission code in the AddRecipes activity is hard to follow. Where it builds the request payload (two near-identical submit paths plus the tag list), the local JSON variables have meaningless names like array1, array2, array3 and jsonObject1. A reader has to trace every use to learn which array holds step texts, which holds images and which holds videos, and which object is a step or a tag. I want these locals renamed to say what they hold. The JSON sent to the server must not change in any way, whether in keys, values, order or conditions.

Both submit paths in AddRecipes loop over addRecipe.getRecipe().getRecipeSteps() and skip steps whose trimmed text is empty. For each remaining step they build a JSONObject holding the formatted step text under "step", an "images" array and a "videos" array, and append it to steps. In parallel, the raw step text goes into a separate array that is later serialized under "steps", while steps itself is serialized under "recipe_steps_images". Those four containers are called jsonObject1, array3, array1 and array2. The numbering follows neither creation order nor meaning. That is exactly what makes the comment about raw versus formatted text hard to connect to the code. A third block, in the tag loop over TagDataList, reuses the name jsonObject1 for an object with "id" and "name".

The fix is naming only. In both step loops I'll rename array2 to stepTexts, jsonObject1 to stepObject, array3 to stepImages and array1 to stepVideos. In the tag loop, jsonObject1 becomes tagObject. I'm keeping the existing name steps even though it sits oddly next to the "steps" key, which receives stepTexts rather than steps. Renaming steps would touch the "recipe_steps_images" put lines and add churn for little gain. The new names make the mismatch visible, which is the point.

The code itself suggests another option. The two loops are almost copies, differing only in the extra comments and the hasVideo = true assignment in the second path. Pulling them into a shared helper that returns both arrays plus the has-video flag would remove the duplication. I'm not doing that here. A helper would need to return several values or mutate passed-in arrays. It would also change where hasVideo is computed, and that is behavioural surface in a change meant to be behaviour-free. Renaming first makes a later extraction easier to review. The repeated getRecipeSteps().get(i) calls could also be hoisted into a local, and that too I'm leaving alone.

Things that must stay identical are the key strings ("step", "images", "videos", "recipe_steps_images", "steps", "id", "name"), the order of put calls, the backslash stripping on image and video URLs, and the condition that a step video is included only when isFileUploaded() is true or getVideoThumbnail() is non-null. The empty-step filter must also still apply to the stepTexts array, so the raw-text list and the formatted list stay the same length and order. The renamed variables are all declared inside their blocks, so there is no risk of shadowing. steps, jsonObject and tags keep their names, and the only new identifiers are the ones I'm introducing.

No other file should need to change, since these are method-local variables. I'll still search the class for any leftover use of the old names within those scopes. A missed rename would fail to compile rather than misbehave silently, which limits the risk.

For tests, the useful check is a payload snapshot. Build a recipe with a mix of empty and non-empty steps, one step with an image URL containing backslashes, and one step with a video URL that is not uploaded and has no thumbnail. Then compare the JSON produced by each submit path before and after the rename. The "steps" array should list the raw texts and "recipe_steps_images" the formatted objects. The un-uploaded video should be absent, and has_video should be false in the second path for that case. Tags should serialize the same id and name pairs.